Every caller of the angle helpers in MathHelper has to cast the result with (float) before it can go into float fields such as aimAngle or rotation. The casts are noise and easy to forget. The helpers should hand back a float directly so aiming, bullet steering and trail code can use the value as-is.

In HeavyDrone, aimAtTarget and the targeting branch of the update both compute aimAngle from MathHelper.directionAngleBetween, with a (float) cast in front. The same cast appears wherever directionAngle or directionAngleBetween is used: the machine-gun drones, MummyLaser, BulletMotion, TrailRenderer and Bullet. The cause is that these helpers return a wider type than every caller needs. Since all the callers narrow to float straight away, I plan to change the helpers' return type to float rather than keep wrapping each call. The angle then drops to float inside the helper, not at each call site, so the values should be unchanged in practice.

Once the signatures change, each cast becomes redundant and I remove it throughout, here and in the other callers. I also need to look for any caller that really wants the wider value, for example one that assigns the result to a double. A test should check that directionAngle and directionAngleBetween still give the expected degrees for the four axis directions and a diagonal, within float tolerance.